In the food search bottom sheet, when adding an item to the cart fails, nothing happens. The progress dialog may stay on screen and the user gets no explanation. The dialog should be dismissed and the error message shown briefly, so the user knows the add did not go through.

`BottomSheetFoodSearch` implements an add-to-cart callback, but `onAddToCartFailure(String error)` has an empty body. The error string is dropped. Any progress indicator shown while the request runs is probably left spinning, because nothing in this handler dismisses it. The fragment already has `hideProgressDialog()`, and it likely shows a `ProgressDialog` before the cart call. The failure path should call `hideProgressDialog()` first, whatever the error content.

For feedback, a short `Toast` is the lightest option. The alternative is another dialog, which feels heavy for a transient failure. I show the toast only when the message is non-empty, checked with `TextUtils.isEmpty`, and only when `getContext()` is non-null. The callback can arrive after the sheet is detached, and a null context would crash. A test should check that the dialog is dismissed in all cases and that the toast appears only for a non-empty error while the fragment is attached.